The main activity's base class still calls helpers by names that other parts of the app no longer use: the cadence zone lookup on the point settings, the runnable behind the periodic refresh, and the service-connected check made at creation. It needs to use the current names so the app builds, while keeping the same on-screen behaviour.

Today the cadence block calls getZoneIndex(cadenceBpm) on trackManager.getPointSettings(). It rebuilds zoneText from HeartRateZones.zoneNameIds when the index changes or refreshAll is set. refreshTask is built from RefreshRunnable. onCreate sends the user to StartUpActivity when ServiceLauncher.isConnected() is false. Speech feedback already moves its heart-rate zone lookups to zoneFromBpm. The other two names are probably being renamed across the project to AbstractUpdateRunnable and ServiceLauncher.isServiceConnected. This class has to follow, or it stops compiling.

I keep this to a straight rename at each call site. The zone condition, the refreshAll override, the refresh runnable's wiring and the start-up redirect stay as they are. Wrapping the old names in this class would only keep two spellings alive. I still need to check that zoneFromBpm returns an index inside zoneNameIds for every cadence value, as getZoneIndex was expected to, because an out-of-range value would throw when the resource is looked up. I also need to check that the renamed runnable takes the activity the same way the old one did. A test should pin down that a given bpm still yields the same zone name, that refreshAll forces a rebuild, and that a disconnected service still opens StartUpActivity.